When a row in the item panel is tapped during a list update, such as an insertion, removal or move that has not been laid out yet, the click handler can report the wrong item. It can also crash with an out-of-bounds lookup. A click should always pass the listener the item that is in the adapter's current data at that index. A tap on a row that is being removed should be ignored.

Both click lambdas in ItemAdapter's PanelViewHolder read getLayoutPosition() at click time. They use it as the index into getData().items and pass that item to itemClickListener.onItemClick. The layout position describes the list as last laid out. After the data changes, and before the next layout pass, it can point at a different item or past the end of the list. The lookup goes into the adapter's data, so the index has to come from the adapter's view of the list. That is getBindingAdapterPosition(), which accounts for pending updates and is scoped to this adapter even if it is nested in a concatenated one. I prefer it to getAbsoluteAdapterPosition() for that reason. Holders whose row is being removed report RecyclerView.NO_POSITION. In that case I return Unit.INSTANCE early so the listener is never called with -1.

The same pattern appears in the other adapters: PageAdapter, RecordAdapter, SettingsHolder and the others. Those need the same treatment, and the comments that mention layout position should be updated to match. A test should notify an insert or removal and then click before layout runs. It should check that the listener receives the item at the adapter's current index, and that a click on a removed row does not invoke the listener.